The file details panel in the studio window can show stale metadata. If a WAV in the library changes on disk and is rescanned, selecting its entry again still shows the old length. Also, a .multisample file with a malformed escape should get no details page instead of breaking the tree's selection handling. Studio tests also need a clean way to reach the library section of the folder tree.

Today the folder tree's selection listener puts the entry's File into the details SwitchWidget. A rescan yields a new entry for the same path, but the File is equal to the previous value. So the switch value probably does not count as changed, and FileDetailsCreator is not asked to read the metadata again. Using the ContentFileEntry itself as the switch value ties the page to the indexed entry, so a rescanned entry should produce a fresh page. That holds only if entries are compared by identity, which I still need to check. FileDetailsCreator.createWidget then casts to ContentFileEntry and reads getFile(), and its javadoc and the panel's javadoc change to match. Clearing the page when something other than a file entry is selected still works, because that case still sets null.

Properties.load throws IllegalArgumentException on a bad \u escape. MultisampleInfo only catches IOException, so the exception escapes into the selection listener. MultisampleInfo should return null for it like any unreadable file. I am also keeping the FilterSection passed to FolderResultsController and exposing it. FolderTreeTest can then stop casting the label provider to LibraryFolderModel and reading its filterSection field. Tests should check two things: reselecting a rescanned WAV shows the new length, and selecting an unparsable multisample gives an empty panel while the tree keeps following later selections.